If a user denies any of the runtime permissions requested on the Welcome splash screen, the app never moves on to MainActivity. The user is left on the splash screen with only a snackbar. Once the permission dialog has been answered, the app should continue to MainActivity whether or not everything was granted, so users are not stuck.

Today, onRequestPermissionsResult reads grantResults for location, camera, read and write. It calls openMainActivity only when all four are granted. Otherwise it shows the "Permission Denied" snackbar and, behind the API 23 guard, possibly checks shouldShowRequestPermissionRationale. Nothing in that denial branch navigates anywhere, so any single denial leaves the user on the splash screen. That is the bug.

I'll invert the condition so the branch runs only for the denial case and keeps the snackbar and rationale handling. Then I'll call openMainActivity once after the switch, so it runs on every path. I'm not duplicating the call inside each branch. I need to check whether anything in the rationale handling already starts MainActivity or re-requests permissions, because either could lead to a double launch. The class comment needs updating to say the app proceeds once the permissions are answered, granted or not. A test should cover a partial denial and confirm that MainActivity still opens and the snackbar is shown. It should also confirm that granting everything opens MainActivity exactly once.